Reading an untyped choice collection with a fixed element name crashes with a null pointer when there is no current element, for example when the input runs out. The read should instead treat this as "nothing was read" and go through the normal count checks.

In the branch for a fixed name, the code casts pPropObject to ElementCol and calls fromXmlLockElementName. It passes lastElementP.getNamespaceURI() as the namespace argument. When lastElementP is null, that dereference throws before the collection ever sees the call. A null current element is plausible at the end of a parent's children, so a crash here is the wrong reaction.

I'll guard the call. When lastElementP is null, pNewElement is set to lastElementP, which is null, and the call is skipped. The code that follows already compares the returned element with the incoming one to detect "nothing was read", so null-in and null-out should drop into that same path. That path enforces the count under an Element context. I'm not changing fromXmlLockElementName itself, because the failure happens while its arguments are being built.

A test should read a fixed-name choice collection with no remaining element. It should pin that there is no null pointer exception, and that the count check decides the outcome, probably a success for an optional collection and an error for a required one.